The getters on RemoteControlColorFragmentArgs, the color-selection screen's navigation arguments, are marked as possibly returning null, yet these arguments are always needed. Callers have to add pointless null handling or suppress warnings. The getters should be declared non-null, matching the other screens' argument classes.

Right now getUsername, getHomeId, getCoreMacAddress, getRemoteControl, getRemoteControlName and getRemoteControlButtonsNumber in RemoteControlColorFragmentArgs are all annotated @Nullable. Each one returns a cast of arguments.get(...). The navigation classes elsewhere in the project treat arguments like username and homeId as required: their constructors and setters reject null with an IllegalArgumentException. So the nullable annotation here probably does not reflect how the values are actually supplied, and it causes lint warnings or defensive checks in the fragment.

I am switching these six getters to @NonNull. The getter bodies stay the same. The annotation only holds if the code that fills the arguments map, likely the fromBundle or builder paths in this class, really rejects missing or null values for these keys. That still needs a look. The nav graph argument declarations should also be checked for nullable flags. A test should build the args with valid values and confirm each getter returns them. It should also confirm that a bundle missing one of these keys fails at construction instead of returning null later.